In ZjjhMxActivity, the picking-confirmed icon iv_jhwc is shown and hidden with the bare numbers 0 and 8. A reader has to remember that these are Android visibility values. The calls should state their intent by name, the same way the other screens and adapters in the app now do.

Here the picking state controls the tv_tj button label and the iv_jhwc done icon. When the item is picked, the label reads "已拣货" and the icon gets setVisibility(0). Otherwise the label reads "拣货确认" and the icon gets setVisibility(8). Those literals are View.VISIBLE and View.GONE. The code works, but the intent is hidden, and a careless edit could swap in 4 (INVISIBLE) without anyone noticing. Replacing them with View.VISIBLE and View.GONE gives the same values, so the behaviour stays exactly the same. That includes GONE still dropping the icon's layout space rather than just hiding it.

I could pull the visibility out into a local variable the way some adapters do. That would restructure the code for no gain, so a direct constant swap in each branch is enough. I need to check that android.view.View is imported in this file. The same constants are going in across RkhzAdapter, ZjjhRwFragment, RkTpAdapter and RobotMxActivity. A test should pin down that the icon is VISIBLE in the picked state and GONE otherwise, with the matching label text.